The protocol dialog observes the protocol detail data using its host context as the lifecycle owner. The host outlives the dialog, so observers pile up across openings and may call back into a dismissed dialog. Observation should follow the dialog's own lifecycle.

Right now `initViewModel` gets `HomeFragmentViewModel` from the application-level `AndroidViewModelFactory`, not scoped to this fragment. It then observes `getMProtocolDetailBean()` with the `context` from `onAttach` cast to `LifecycleOwner`. That means the observer lives as long as the host, not the dialog. Each time the dialog is created, another `showProtocolDetail` observer is probably added. After dismissal those observers can still fire against views that are gone. The cast also quietly requires the host to implement `LifecycleOwner`.

I'll keep the application-scoped viewmodel, because that is what lets a sign request still in flight survive the dialog closing. I'll only switch the lifecycle owner to the fragment itself. Using `getViewLifecycleOwner()` could be tighter, but it depends on where `initViewModel` is called, which I still need to check. The field comment for `context` and the `initViewModel` comment both need updating so they no longer say the host is the owner. A test should confirm that dismissing the dialog removes the observer, and that reopening it delivers detail exactly once.